The base class for our settings screens is hard to build on. Its parent class and its lifecycle hooks have names that say nothing, and the hooks set an unclear field instead of calling into the parent, so the normal parent behaviour is probably skipped. We want several new settings screens, such as gamepad button and vibration options, to inherit from it. They should use the standard preference-fragment callbacks and get the same behaviour as now: the context is kept once, both preference managers are ready when preferences are created, and change listening runs only while the screen is resumed.

Right now `CustomPreferenceFragment` extends `b_2` and overrides methods named `A(Activity)`, `B(Context)`, `E()`, `J()`, `K()` and `d0(String, Bundle)`. From their bodies and the class comment, they act as the attach, destroy, pause, resume and create-preferences hooks. `B` calls `super.B(context)`. `A`, `E`, `J` and `K` write `this.L = true` and never call the parent, and it is unclear what that field does. Shared preferences come from `e0.d()`. That makes the class opaque to anyone writing a subclass, and the parent's own lifecycle work probably never runs. The new screens want to override `onCreatePreferences(Bundle, String)` and call `super` on it, which is not possible against the current signature.

My plan is to extend `PreferenceFragmentCompat` directly and rename each hook to its standard lifecycle method: `onAttach` in both overloads, `onDestroy`, `onPause`, `onResume` and `onCreatePreferences`. `onAttach(Activity)`, `onDestroy`, `onPause` and `onResume` replace the `this.L = true` assignment with a real `super` call. `onCreatePreferences` takes its arguments in Bundle-then-String order, so the parameters swap. Shared preferences come from `getPreferenceManager().getSharedPreferences()`. I keep the lifecycle methods `final` so subclasses cannot break the register and unregister pairing. `onCreatePreferences` stays open because every subclass needs to build its own screen.

The ordering inside each hook matters. `onResume` calls `super` first and then registers the listener. `onPause` unregisters first and then calls `super`, so callbacks arrive only between those two points. `onDestroy` sets `appPreferenceManager` to null before calling `super`. Subclass change handlers test that manager for null and then stop saving. The null check on the shared preferences stays in both places. Both attach overloads still keep only the first context. The deprecated Activity overload may run alongside the Context one, and it must not replace a context that is already set. `onCreatePreferences` still dereferences `context` without a check, so it depends on attach having run first.

The subclasses must switch to the new override names and call `super.onCreatePreferences(bundle, s)` before reading `gamepadPreferenceManager`. Any other callers of the old names need a look as well. A test should pin down four things. Managers are non-null after attach and create. A preference change reaches `onSharedPreferenceChanged` only between resume and pause. No save happens after destroy. A second attach does not replace the stored context.